In the three-digit Type 2 multiplication drill, the carry boxes do not appear when a partial-product row needs a carry. For example, 1112 × 109 should offer carries for the ones row but does not, so students cannot write carries they need.

The check that decides whether carryBoxes[1] and carryBoxes[2] become visible adds the wrong carry array to two of its products. The product with digits2[0] is paired with carries2, and the product with digits2[1] is paired with carries1. Each row's product should be tested against that row's own incoming carry: carries1 with digits2[0], carries2 with digits2[1], and carries3 with digits2[2], which is already correct. With the pairing crossed, a column that only overflows once its own carry is added triggers only when another term of the check also exceeds 9. In 1112 × 109, 1 × 9 + 1 = 10, yet no box appears. The same crossing occurs in the typeId==33 branch for the third column, so I fix both.

The two-digit drill for 5- and 6-digit numbers crosses partialCarries1 and partialCarries2 the same way and needs the same swap. A test should use 1112 × 109 and assert that the ones-row carry boxes become visible.